Text alignment in the editor window is handled with bare integers 0, 1 and 2 in several places: the reset after clearing the text, the default of the alignment action, and the left, center and right button handling. Readers have to guess which number means which alignment. The alignment code should plainly say which alignment it means, with no change in behaviour.

Today the code passes literal integers to StyleConstants.setAlignment and to the StyledEditorKit.AlignmentAction superclass constructor of AlignAction. The clear/reset path uses 0. In actionPerformed, al is set to 0, 1 or 2 depending on which of left_f, center_f or right_f has a "press" icon. These literals happen to match StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, so the behaviour is correct. The intent is hidden, though, and easy to break if someone later adds justified alignment. I'll use the named constants everywhere. An enum or a local mapping would only add indirection over what Swing already provides.

The runtime behaviour is identical, because the constants have the same values. One quirk stays as it is: if no button shows "press", al keeps its previous value, starting from Java's default of 0. A quick check should confirm that left, center and right still apply the expected paragraph alignment, and that clearing the text resets it to left. A grep for other raw alignment numbers in the file is also worth doing.